On the doctor detail screen, tapping the consult icon, or triggering follow or like, before the doctor's info has finished loading (or after that load fails) crashes the app. These actions should do nothing until the doctor info is available, and the screen should stay usable.

The field `info` is only assigned when request 15 succeeds, as the comment in the click handler notes. The click branch for `xm_doctorinfo_iv_im` calls `info.getDoc_hx()` with no check. `guanziAction` and `zanAction` build requests 16 and 17 from `info.getUser_id()`. So any tap that happens before the response arrives, or after a failed load, dereferences null and throws. Disabling the views until load completes would also work, but it means tracking view state across success and failure paths. A null check at each point of use is smaller and covers every caller of these methods.

I guard the consult click inline and add an early return at the top of `guanziAction` and `zanAction`, so no request is sent without a target user id. The tel branch and the other actions don't read `info`, so they stay as they are. A test should tap consult, follow and like with `info` still null and expect no crash and no request 16 or 17. After a successful request 15, the same taps should behave as they do now.